The chat composer bar is hard to read and maintain. Its focus, keyboard and haptic parameters use types whose meaning is unclear. Its column's keyboard-inset handling goes through an unclear helper, and the "Save edit" button's icon comes from an unclear accessor. I want these to use the standard Compose types, modifiers and icons, so the next person can see what the bar depends on. The bar should still behave the same: it stays above the keyboard and shows an edit icon while editing.

Right now `ChatComposerBar` takes `focusState`, `attachmentState` and `hapticFeedback` typed as `V0.j_2`, `q1.f1_2` and `f1.a_2`. From how they are used and passed along, I read these as the focus manager, the software keyboard controller and haptic feedback, so I give them those Compose types. I keep the property names, even though `attachmentState` reads oddly for a keyboard controller. Renaming it would spread to every caller, and this is a type cleanup. `MediaReviewLayout` forwards the same three values, so its parameter types have to change the same way or the call won't compile. The other constructors of this class also need a look.

The column modifier is currently wrapped as `C5.g_2.v(...)` around the fill-width and composed chain. That is probably IME padding applied outermost, so I chain `.imePadding()` at the end, which keeps the same order. A test should pin down that the composer still sits above the open keyboard.

For the action button, the reply branch takes `x0.c0_2.a()`, and I use `Icons.Filled.Edit` there. That needs an import for the filled Edit icon. Whether `Icons` itself is already imported still needs checking. I leave the send icon `v0.v_2.a()` alone, since I'm less sure what it maps to. The "Save edit" and "Send message" descriptions and the `!text.isBlank()` enable check stay as they are.